The sequences API is awkward to use and read. Turning a collection into a re-walkable sequence requires a custom source type, so callers pass a method reference like items::iterator rather than the collection itself. Several parameter names (obj, vararg) are meaningless. The API should take plain Iterables and use descriptive names.

Today asSequence in SequencesKt and IterableSequences accepts a SequenceSource, and callers write asSequence(items::iterator). IterableSequences just returns source::iterator, so any Iterable works the same way. I'll make both overloads take Iterable and drop the SequenceSource imports, so callers hand over the list directly. Something still has to tell the Iterable overload apart from the Iterator overload, and the parameter types do that. Whether SequenceSource is used anywhere else still needs a check before it can go. Overload resolution for lambda callers also needs a look.

In SequenceBuilder, yieldAll keeps the same logic. It returns the suspension marker when yieldAllIterator suspends, otherwise Unit.INSTANCE. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() inline rather than through an oddly named local. I'll rename yieldValue's obj to value, and the facade's seed, transform and predicate parameters likewise. Every subclass override, including the anonymous one in the test, should follow. The tests should pin down that an Iterable-backed sequence can be walked twice while an iterator-backed one only once, and that yieldAll returns the suspension marker or Unit correctly.